The account screen's two buttons show no wording from the market's data, and a third, unused button from the shared button layout stays on screen. The account details screen's edit button and the popup it opens are also untested. The account screen should label its buttons from the market's text ("Your details" and "Log out") and hide the third one. The account test should prove this, and also that the details' edit popup shows its title, message and button text and opens the market's account web page. Without this, users see blank or stray buttons and regressions go unnoticed.

Today `Nbw2AccountFragment` binds `ButtonsScrollBinding` and sets click listeners on `actionOne` and `actionTwo`, but never gives them text. It never touches `actionThree` either. The layout it inflates is the same generic buttons-and-list layout that `IxnoTorOrderFragment` uses, so every action slot is there whether the screen needs it or not. The result is two unlabelled buttons plus a third that has no purpose on the account screen. The fix belongs in that fragment. It should set the two labels with `setTextByKey` under the keys `NBW2_ACCOUNT_DETAILS_BUTTON_TEXT` and `NBW2_ACCOUNT_LOG_OUT_BUTTON_TEXT` and make `actionThree` not visible. Using keys rather than hard-coded strings keeps the wording per market, which matches how the rest of these screens word themselves.

On the test side, `theAccountCardOpensTheDetailsOfTheProfile` already signs in, opens the account card and checks each profile row. Signing in and loading the market's data is the expensive part. So I will extend this test rather than start a new one that repeats all that setup, and I will update its doc comment to say it now covers the edit popup and the account screen's buttons.

For editing, I take `R.id.action_button` from the `AccountDetailFragment` found through `DeviceScreens.findInTabs`. I check that its label is "Edit", then click it. The popup is a `PopupDialogFragment`, but I don't want to depend on whatever tag it is added under. I will add a small static helper, `editPopup`, that walks the activity's support fragment manager and returns the popup whose `getPopupType()` is "POPUP_EDIT_DETAILS". It must only return a fragment whose `getDialog()` is already non-null. Without that check, `waitFor` could succeed the moment the fragment is attached, before its dialog exists, and the `findViewById` calls on the dialog would then fail. On that dialog I assert the title, message and primary button texts from `titleTxt`, `messageTxt` and `primaryBtn`. Then I click the primary button. Robolectric's `shadowOf(activity).getNextStartedActivity()` should carry the market's account page as its data string, which pins that the button really launches the browser and not just closes the dialog.

For the account screen, I open "NBW2_ACCOUNT" through `activity.openScreen` with null extras and wait until `Nbw2AccountFragment` shows up in the tabs. I bind `ButtonsScrollBinding` to its view and assert "Your details" on `actionOne`, "Log out" on `actionTwo`, and `View.GONE` for `actionThree`. The visibility assertion matters because it is the only thing that would catch the shared layout leaking a third button again.

One edge is timing. The edit popup shows asynchronously, so the helper is polled with `waitFor` instead of being read right after the click. The detail rows already strip the bidi marks \u202a and \u202c from titles. The popup and button texts here are plain and compared directly; if a market wraps them in those marks, the assertions will need the same treatment.

The test needs new imports: `Dialog`, `Fragment`, `ButtonsScrollBinding`, `PopupDialogFragment`, `Nbw2AccountFragment` and the static `shadowOf`. The market's test data probably also needs the two new text keys and the edit popup's strings and link, which I still need to check in the fixture.